The result window has two problems. Its "Show Reachability Graph" button stays clickable even when the result has no reachability graph. Its formula display also swaps logic words for symbols anywhere they occur, so proposition names that contain AND, OR or NOT get mangled. Users need a formula display they can read and trust.

In ResultVisualizer, the rgDrawer button is always enabled and calls openRGChecked, even when result.getReachabilityGraph() returns null. Enabling the button only when that getter is non-null makes the missing graph visible up front. I still want to keep openRGChecked as the path the button uses, as a second guard. replaceLogicSymbols uses plain String.replace. That turns "Or" inside a name like "Order", "NOT" inside "NOTIFY", or "AND" inside "BRAND", into symbols.

I will switch to replaceAll with \b word boundaries around each keyword. I keep the same two spellings, all-caps and capitalised, and the same NOT, OR, AND order. Underscores and digits count as word characters, so an identifier like "X_AND" stays intact. Operators glued to parentheses, as in "AND(", still match because the parenthesis is a boundary. A test should check that a formula with a proposition such as "Order" renders without the OR symbol inside it, while standalone "Or" still converts.